The comments screen looks up its views through a cached-lookup helper, findCachedViewById, that we want to stop depending on. Every comment action, such as edit, send, delete, hide, reply and the panel animations, should find its views through ordinary Android view lookup. Editing a comment should still focus the input field, fill it with the comment's text and show the keyboard.

In MoreOptionsListener, the edit option marks the wrapper with setEditingComment. It then gets the shared commentEditText from the owner through findCachedViewById, casts it to EditTextFontNunitoRegular, focuses it and fills it with the text. showKeyboardForComment makes the same cached lookup on the CommentsBottomSheetDialog before it calls Util.showKeyboard. The cache is probably an extension-generated helper that we are retiring. So I'm replacing each call with findViewById. I write the type argument as View and keep the existing cast, because a bare generic call followed by a cast can't infer its type. Adding the android.view.View import covers that.

The other comment classes need the same swap: AddCommentCoroutine, SendButtonListener, DeleteConfirmListener, HideItemCallback, and the show, expand and restore coroutines. Where casts are nullable, for example `as RecyclerView?`, a missing view should still be skipped, because findViewById can return null. The non-null casts here fail on a missing view, as they do today. I still need to check that the dialog type exposes findViewById. A test should check that choosing edit focuses the field, fills it with the comment text, leaves the cursor at the end and raises the keyboard.